The status-bar handling in the base title activity compares Build.VERSION.SDK_INT with bare numbers such as 19 and 21. This makes it hard to tell which Android releases the colouring and translucency logic targets, and easy to get a boundary wrong. The checks should state the named platform versions instead, with behaviour on every API level exactly as it is today.

Three checks in this activity use bare API levels. setStatusBarColor adds a coloured view of status-bar height to the decor view only when SDK_INT is below 21. getStatusBarHeight returns 0 unless SDK_INT is below 21, so it agrees with that. onCreate calls setTranslucentStatus(true) only when SDK_INT is at least 19 and below 21. The numbers are correct, but the reader has to remember that 19 is KitKat and 21 is Lollipop. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its meaning, including the inclusive lower bound at 19 and the exclusive upper bound at 21.

I am keeping the existing comparison operators and only changing the operands. Rewriting the conditions in another form could shift a boundary by one level. The existing comments still describe the behaviour correctly, so they can stay. The same clean-up belongs in the other places that use bare levels: the translucent-activity check "> 16" becomes JELLY_BEAN, and @TargetApi(23) in the job fragment becomes M. That fragment also needs an import of android.os.Build. There is no behaviour to test. A check on devices at API 18, 19, 20 and 21 would confirm that the coloured view still appears only below 21 and translucency only on 19 and 20, and that the height is 0 from 21 on.